The game view's field names contradict what they hold, which makes the mode 1 and mode 2 code hard to follow and easy to break. The Pac-Man simulation drawn in maze mode is called a "snake" simulation. The extra solver that plays in the background of snake mode is called a maze board. The ghost colours are called snake paints, and the maze drawing cache keys also say "snake". I want every name to match its mode and purpose. Behaviour, drawing and saved state must stay exactly as they are now.

Today `GameView` keeps the simulation it draws in mode 1 in `snakeSim`, a `PacmanAgent`. The field's own comment says it is the mode 1 simulation. `frameDelayMillis` reads its `streak`, swipes set its `pendingDir`, and the HUD takes score and level from it when `mazeState` is set. `mazeBoard` is a `GameSolver`, but the game loop builds it only in mode 2. It gets the snake board's width, height and `snakeState`, has `isFinal` set, and is advanced twenty moves per frame unless power saving is on. So it is a background or practice snake board, not a maze. `mazeSim` is a second `PacmanAgent` that sits beside these. `snakePaints` holds the two ghost body colours. `lastSnake` and `lastSnakeScale` are the cache keys for the maze trail and food point lists. Every one of these names points the wrong way.

The plan is a straight rename with no change in logic. `snakeSim` becomes `mazeSim`. The background solver becomes `practiceSnakeBoard`. The old second agent becomes `practiceMazeSim`. The ghost colours become `ghostBodyPaints`. The cache keys become `lastMazeSim` and `lastMazeScale`. I am keeping `snakeBoard`, `snakeState` and `mazeState` as they are, because they already match their modes. One alternative is to only fix the comments, but the drawing code reads these fields dozens of times, and a correct comment does not help at the point of use.

The risky part is that `mazeSim` changes meaning. It currently names the secondary agent, and afterwards it names the primary one. If any file still writes to `mazeSim` in the old sense, it will compile without complaint and quietly replace the live maze simulation. So before renaming I have to find every reference to `mazeSim`, `snakeSim` and `mazeBoard` across the project. I will move the old `mazeSim` users to `practiceMazeSim` first, then rename `snakeSim`, never the other way round. The game loop certainly needs updating, since it reads `mazeBoard`. Where else the old secondary agent is used still needs a look. The same check applies to any outside users of `snakePaints`, `lastSnake` and `lastSnakeScale`.

Inside `GameView`, the reset blocks in the mode-changing path and in `setKind` must still clear all four objects. They are `snakeBoard`, the primary maze agent, the practice board and the practice agent, and none can be dropped or cleared twice by mistake. `onSizeChanged` must keep clearing exactly `snakeBoard` and the practice board. The game loop will rebuild both, because the practice board is created only when it is null. While I am in the game loop I will also give its locals clear names. `i` becomes an end score and `f` becomes a cell size, and I will drop the redundant `gameView2` alias. The comparisons and constants stay unchanged.

For edge cases, the null checks must keep their current behaviour. `frameDelayMillis` still returns 140 when no maze agent exists. The HUD still shows score 0 and level 1 when it is missing. The trail cache still forces a rebuild on the first maze frame, because its stored simulation key starts null. Saved state written through `mazeState` and `snakeState` is untouched, so files already on disk keep loading.

Tests should pin the behaviour rather than the names. In mode 1, a swipe must reach the drawn agent's `pendingDir`. The frame delay must follow that agent's `streak` through the capped boost, and equal 140 with no agent. Switching modes or resizing must null the expected fields. In mode 2, the practice board must be created once and advanced only when power saving is off. A ghost that is neither frightened nor respawning must still be drawn with its own colour, indexed by ghost number.